In the cartesian product transformation, the right-hand table reference is meant to be the first matching table. When the right side resolves through a synonym or alias, a later matching table can replace it. The first match should be kept, as it already is on the other paths.

While looping over the tables, I set rightReference when the table matches the parent of the first right resolution. I also set it when that parent is a SYNONYM or ALIAS and the table matches the parent's parent. The `rightReference == null` guard is joined with `&&` only to the first alternative. The synonym/alias alternative sits on the other side of the `||`, so it runs even after rightReference is set. A later table that matches the underlying object overwrites the earlier choice, and the last match wins instead of the first. The left-side check just above ends with the same closing grouping, so it probably already guards both alternatives. I want the right side to behave the same way.

The smallest fix is to move the parenthesis so the null check covers the whole disjunction. The matching logic itself does not change. Restructuring the loop to break early would be a bigger change and would also touch the left lookup, so I am not doing that. A test should build a query where the right side resolves through a synonym or alias and more than one FROM table matches, and then assert that the first matching table is picked. A second case should check that the plain, non-synonym path behaves exactly as before.